The network-error subscription in DMSettingsActivity is held in a variable named timerSucRxBus, as if it handled a timer success event. It really listens for errors on "0001". The misleading name makes the screen harder to read and maintain, so it should be renamed to say what it does.

In DMSettingsActivity, the code registers on RxBus for "0001" with Throwable.class and observes on the main thread. The consumer shows a network error and calls dismissLoadingDialog, and the comment says the screen stays open. The returned Disposable goes to bindSubscription. The name timerSucRxBus has nothing to do with any of that and was probably copied from another subscription. I'll rename it to netErrorRxBus in both the declaration and the bindSubscription call. Behaviour stays the same.

This is part of a wider cleanup of misleading names. In DMMainActivity the IntentFilter timeFilter, which only holds network and connectivity actions, becomes netFilter, and a few redundant bits go away. Those other spots are worth a look for the same pattern. A test wouldn't catch a rename. Compiling and checking that a "0001" error still shows the message and dismisses the dialog is enough.